Class-zero ("flash") SMS messages that arrive while the app is the default SMS app are not covered by the messaging screen tests. Such a message should pop up in a dialog and must not be stored straight away. The user should be able to choose to save it, and only then should it appear in the conversation store.

The test class already drives incoming SMS through the receiver service using the DeviceSms helpers, for example when the app is not the default SMS app. Nothing checks the class-zero path yet. A flash message is meant to be shown to the user rather than filed quietly, so a regression there would go unnoticed. I am adding one test. It makes the app default, builds a deliver intent from "5550108" with the class-zero flag set to true, and runs it through SmsReceiverService. It asserts that the next started activity is ClassZeroMessageActivity and that getTotalNumberOfMessagesForConversation reports 0 for that address.

The test then launches that activity with the captured intent. It takes the latest AlertDialog from ShadowAlertDialog and checks that the dialog shows "flash news". It clicks the positive button, settles the looper, and expects exactly 1 stored message. This covers both halves: the message is not saved on arrival, and it is saved on request. I use the started intent rather than building a fresh one, so the extras the service passes are exercised. I still need to check that the smsDeliver overload with the class-zero flag exists and that its extras are what the activity reads.